The barter/refund request screen, `ActivityBarterAdd`, calls its libraries through short names whose meaning is unclear: `b_2`, `d_2`, `ev`, `eq`, `ep`, `ahm`, `jG`, `ch`, `j`, `w`. These are the pull-to-refresh layout, the number picker, the image loader and the picture-selection result. Nobody can tell what the calls do without digging into the libraries. The code also will not line up with the libraries' published API.

The screen should call these libraries by their documented public names. Its behaviour must not change, so that it stays readable and maintainable.

The same cleanup is needed on the other screens that use the same calls.

The screen sets up its refresh layout in `onAfterCreate` with three calls, `ev(false)`, `eq(true)` and `ep(false)`. It registers a refresh listener that reloads the order and the reason list. It then triggers `ahm()` to start the first load. The same `ahm()` is called again in the submit path when `checkNotBlank(name, phone, orderNo, address)` fails.

Reading these against SmartRefreshLayout's setters gives this mapping. The three calls turn pure-scroll mode off, turn refresh on and turn load-more off. `ahm()` is the automatic refresh. I'll write them as `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `autoRefresh()`. This is a naming fix only. The arguments stay identical, so the screen still starts with an automatic refresh and never offers load-more.

The goods cover is loaded with `d_2.a(this).ch(url).j(imgGoods)`. That is the usual Glide chain, so it becomes `Glide.with(...).load(...).into(imgGoods)`. The pick result for request code 188 goes through `com.luck.picture.lib.d_2.w(data)`, which is PictureSelector's `obtainMultipleResult`. The quantity picker is a `b_2` built with a list of strings. It takes its items through `g` and reports selection through a callback `E(int, int, int)`, with `jG` setting the preselected index. That matches OptionsPickerView's `setPicker`, `OnOptionsSelectListener.onOptionsSelect` and `setSelectOptions`.

One detail needs care: the listener setter. The library names it `setOnoptionsSelectListener`, with a lowercase "o", so I have to use that spelling exactly. A nicer-looking camel case would not compile. I'll check it against the picker version the project depends on.

I considered leaving the short names and adding comments, but that keeps the code tied to names the library does not document. Any library update would break it silently. Calling the public API directly is the cleaner route.

The field `numberPicker` becomes a raw `OptionsPickerView`, constructed with the diamond form as before. Keeping the raw type avoids touching the surrounding string-list code. The selection logic keeps its off-by-one handling. `options1` is zero-based, so `refundNum = options1 + 1`. The preselect index is `refundNum - 1`, so reopening the picker still lands on the current count. `setCyclic(false)` and `show()` stay as they are.

The same short names appear elsewhere. In `F_my` they appear along with Glide's `RequestOptions` and circle-crop transform. The same refresh setup appears in `ActivityMyTeam`, `ActivityMyCoupons`, `ActivityBarterList` and `ActivityMyInfo`. In `ActivityBarterList`, two overloaded `a(...)` calls were told apart only by casts. They become `setOnRefreshListener` and `setOnLoadMoreListener`, so the casts are no longer needed. I'll convert all of these together so the project builds against one consistent API. Any remaining call sites probably still need a look.

Since behaviour should be unchanged, testing should confirm these points:
- The project compiles against the real library versions.
- Opening the screen triggers one automatic refresh, with load-more disabled.
- The goods cover image appears.
- The quantity picker opens preselected at the current `refundNum`, and choosing index 0 yields a count of 1.
- A picture selection with request code 188 still returns the chosen media list.
- Submitting with a blank name, phone, order number or address still re-triggers a refresh instead of sending.